The token retry limit in our Rx helper does not hold up in practice. The retry counter is shared by every request stream and is cleared only when an error finally reaches a subscriber. Retries left over from earlier, successful requests therefore eat into the budget of later ones, and concurrent streams can race on the count. Separately, the cache-reading transformer closes the disk cache only on a hit, so a miss or a failure leaves it open. Each request should get a fair retry budget, and the cache should always be released when the read finishes.

Today `handleToken` maps codes 0 and 200 to success. It maps 105 to a "TokenError" RuntimeException and other failures to the "AccessTokenError" or "OtherError" messages the retry handler matches on. In `retryWhen`, a matching error with `time <= 5` increments `time` and returns a refresh or re-login Flowable, which resubscribes upstream. Otherwise `time` is set to 0 and the throwable goes on. Because `time` is static, it is only cleared on that final error path. Suppose a stream refreshes twice and then succeeds. The counter stays at 2, and the next stream anywhere in the app starts with fewer retries. The check and the increment are also two separate steps on a plain static int. Two streams failing at the same time can both pass `time <= 5` before either increments, and the counter can be left at the wrong value.

I want the counter changed only under one lock. A synchronized `takeRetry` does the bound check and the increment as one step and tells the caller whether a retry is allowed. A synchronized `resetRetryCount` clears it. Both `retryWhen` branches call `takeRetry` in their condition, and the fall-through path calls the reset. The bound stays `time <= 5`, so the limit stays at six refreshes in a row, and the comment describing that stays accurate. I also reset inside the `flatMap` when the code is 0 or 200, so a success clears the leftover count. I considered giving each stream its own counter, which would be cleaner. But that changes how the transformer is built, and the field comment says every stream shares the counter. Keeping it shared and guarding it is the smaller fix. One side effect remains: a success on one stream also resets a count another stream is still using. That is probably acceptable next to the present leak.

For the cache transformer, `diskLruCache.close()` currently sits in the hit branch after the readers are closed. A miss returns the empty `"{}"` instance without closing. Any exception thrown while reading or parsing skips the close as well. Putting the close in `doFinally` on the cached Flowable runs it on completion, on error, and on cancellation. Because it is placed before `subscribeOn(Schedulers.io())`, it probably runs on the io thread rather than the main thread. The explicit close inside the hit branch has to go so the cache is not closed twice. Parsing happens after the readers close and does not touch the cache, so the order is fine.

I still need to check whether the same Flowable can be subscribed more than once. The `diskLruCache` instance is captured once, and a second subscription would read from a closed cache. That was already the case on the hit path, though.

Tests should check several things. A success after a refresh leaves the counter at zero, so the next stream gets its full six retries. Two concurrent failing streams never exceed the combined limit. A seventh consecutive token error is passed downstream. The cache is closed exactly once on a hit, on a miss and when parsing throws.